The wrapping method in TextWrapper builds and returns a list called `strings`, but it actually holds per-line character counts from `breakText`, not text. The misleading name makes the method's output easy to misread and misuse. The name should describe what the list really contains.

The method walks `maxes` from the last index down. For each width it calls `paint.breakText` to count how many characters fit on a line, advances `start` by that count, and adds to `actualHeight`. It stops once the height passes `maxHeight`. The counts go either to the front with `add(0, count)` or to the end, per the comment about growing the block out from the centre. So the returned ArrayList holds integers, one line length per entry, and the name `strings` hides that. Readers of the caller probably expect substrings.

I'm renaming the local to `lineLengths` everywhere it is used. That is a pure rename: the ordering, the `maxHeight` break conditions and the return value are untouched. A test should confirm the returned counts still match what they were before. No other files in the project are changing alongside this, and I still need to check whether callers or docs describe the result as strings.